ImageShapeHelper still leans on several opaque single-letter helpers. The parameter null checks go through an unclear Intrinsics.f, the list of ten notification type codes comes from an unexplained f_2.d(10) call, and an unused pager-content builder drags in a pile of odd imports. This makes the helper hard to read and tied to internals nobody can follow. The class should rely only on the standard Kotlin runtime null check, give the type codes explicitly and readably, and drop the dead pager code, with no change in behaviour for callers.

Today shapeValues returns f_2.d(10), checkAllParams calls pw.Intrinsics.f on each argument, and createPagerContent wraps q_2.a between two state.e calls on an h_2. The names f_2, d_2$j, q_2 and h_2 say nothing about what they do, and they are the only reason the file imports m0, s and w at all. I want the file to depend only on R and kotlin.jvm.internal.Intrinsics.

For shapeValues I can build the array directly. The values are the codes of the ten notification types, 1 through 10 in order, so a loop that fills a ten-element array with i + 1 is clear and has no hidden dependency. A constant array literal would work too, but the loop keeps the count and the order obvious. I should still confirm that f_2.d(10) really produced 1..10 and not 0..9, because any caller switching on these codes depends on that base. In checkAllParams I am replacing Intrinsics.f with checkNotNullParameter, which probably does the same job. The argument order stays as it is, so the first null argument is still the one reported, as the existing comment says. The exception type and message should be checked against what callers or tests expect.

createPagerContent appears to be unused. Before deleting it I need to search the project for callers and update any I find. A test should pin shapeValues to exactly ten values, 1 to 10 in order. It should also check that checkAllParams reports the first null parameter's name when more than one argument is null.